The Koin module values for Android services and storage are named in PascalCase (`AndroidServicesModule`, `StorageModule`), so they read like types and break the Kotlin naming convention for top-level properties. They should follow standard lowerCamelCase naming so style checks pass and the code reads consistently.

At present `AndroidServicesModule` and `StorageModule` are internal top-level `val`s of type `Module`, each built with the `module { }` DSL. The first registers a set of factories such as `AppInfoServiceImpl` bound to `AppInfoService`, and the second holds a single `DataStoreService`. Kotlin convention gives PascalCase to types and objects, not to properties, so these names look like classes, and a linter would probably flag them. I am renaming them to `androidServicesModule` and `storageModule` and leaving their bodies alone, so every binding, the factory-versus-single choice, and the DataStore comment stay exactly as they are.

Both vals are `internal`, which means anything referencing them lives in the same module. The likely places are the Koin setup call that passes the modules to `modules(...)` and any test that loads them. Those references have to be updated together with the rename or the build fails. No runtime behaviour changes, so the compile is the main check. A DI test that starts Koin with both modules and resolves `DataStoreService` and a couple of the factory-bound services would confirm the wiring still works under the new names.